During a schedule sync, the server's records that come back in the pulls (to-dos, plans, their extra and state rows, sort states and special to-do states) need to be written into local storage exactly as the server sent them. A pulled record should replace the local row with the same id and must never be queued for upload again, or sync keeps sending the server its own data. The plan-id filter used when requesting extra and state data should also come from the same local store, so both sides of the sync agree on which plans exist.

Right now, every place in the sync chain that builds the plan-id filter for an extra or state request calls planDao.queryAllPlans() and collects the ids into pendingIds. There are five such places. One is the full-sync branch, where the comment says the ids are read after the plan-basic stage has already run. One is the branch with no cached record, which requests from 0L with minimize 0. The other three are the STATE branches, with and without a cached scaleData1. Only getId() is ever read from the returned plans. The service itself goes through localStore for everything else it needs.

Reading through planDao directly means the filter may not match whatever localStore holds after the plan-basic stage stored its pull. I want all five places to call localStore.queryPlanBasicIds(). It still returns PlanBasicData, so the loops that collect ids stay exactly as they are. The point is that the ids come from the same store the pulled plans were just written to, so a plan stored a moment earlier is part of the next window's filter.

The second need is a clear route for writing pulled records. I'll add small private helpers on the service, one per record kind, that loop over a list and hand each item to the matching localStore call: saveTodoLocal, savePlanBasic, savePlanExtra, savePlanState, saveTodoSortState, saveSpecialTodoState. I could instead go through the inherited TodoPlanRepository save methods, such as savePullData or saveTodo. But that layer is the one that makes local edits and probably tracks them for upload, so I'd rather not route server data through it. A doc comment will state the contract: each record is stored as it is, replaces the local row of the same id, and is not queued for upload again. Some helper names start with "queue…Uploads", which reads oddly against that contract. The comment has to make the behaviour unambiguous, and the names deserve a second look later. On top of the helpers, syncTodoPlanChanges stores the special or yearly festival to-dos and plans the same way the pulled pages are stored. It skips either list when it is null. It takes linkId, linkCode, subType and special but does not use them, so the special and festival cases end up stored identically. The callers of these helpers probably live elsewhere in the chain and still need to be checked.

Related: savePullData in TodoPlanRepository currently emits the plans list typed as Object. Its callers only wait for the import to finish, so it will emit an empty String typed as String. Any subscriber that cast the emitted value back to a list will need checking.

Edge cases. An empty local plan table gives an empty pendingIds list, and the request is sent with that empty filter just as it is today. The per-kind helpers do not guard against null, so callers must pass empty lists rather than null; only syncTodoPlanChanges checks for null. If a pulled record's id matches a local row, the server's version wins.

A test should check several things. The pending-id list matches the ids the local store holds after the plan-basic stage. A pulled to-do or plan with an existing id replaces the local row and leaves nothing pending for upload. Extra, state, sort-state and special-state records are stored unchanged. syncTodoPlanChanges with a null to-do or plan list stores the other list and does not fail. Subscribers of savePullData should only see completion.